The class `e_2` in `androidx.appcompat.app` has an opaque name that says nothing about its role. It is used as a callback in `AcattsandroidVoiceDemoNoVaas` and as an update task in `AcattsandroidVoiceDemoVaas`. It should carry a descriptive name so the activities read clearly and maintainers can tell what the helper does.

Both voice demo activities build an instance of `e_2`, passing the activity and an integer tag. The NoVaas activity passes 1 and stores it in the `callback` field. The Vaas activity passes 2 and stores it in `updateTask`. The integer probably selects which behaviour the shared handler runs. The name `e_2` hides all of this. Judging by what the class seems to do, it probably handles play-icon updates, so I want to call it `PlayIconHandler`. This is a pure rename: the constructor arguments, field names and tags stay as they are, so behaviour should not change.

The class declaration itself has to be renamed as well. I also need to check every other reference across the project, not just the imports and field types in these two activities. That includes any reflection or string lookups that might still use the old name. A compile check is the main test. A quick check that the play icon still responds in both activities, which use tags 1 and 2, would confirm nothing moved.